Two helpers give wrong answers. `numDigitsBeforeDecimal` miscounts: commas are included in the count, and for numbers with a decimal point it returns the count after the point instead of before it. `copyToAsBase64` can produce corrupted Base64 with padding in the middle whenever a read returns a byte count that is not a multiple of three. Both should return correct results for any input.

In `numDigitsBeforeDecimal` I take the index of "." on the comma-stripped string, but then measure against the original `numStr`. With no decimal point it returns the length with the commas counted. With a decimal point it returns `numStr.length - i`, which is the digit count after the point plus one, and that also picks up commas. The fix is to use the stripped string for both branches: its length when there is no point, and otherwise the index itself, which is already the number of characters before the point. A test should check "1,234.56" and "1,234" both give 4, plus a plain "12.5".

In `copyToAsBase64` each read is encoded on its own, so any chunk whose size is not a multiple of three gets "=" padding partway through the output. The output only decodes correctly when every read but the last happens to return a multiple of three bytes. I could make the buffer a multiple of three, but `read` may return short counts, so that alone does not help. Instead I encode only whole 3-byte groups from each read and move the 0–2 leftover bytes to the front. The buffer needs two extra bytes so a full `bufferSize` read still fits after the carry. Any remainder is encoded once at the end. The return value still counts source bytes. An empty stream writes nothing. A zero-length read just loops, though I should confirm `Base64.encode` accepts a length of zero. A test should feed a stream that returns odd-sized chunks and compare the output with one-shot encoding of the same bytes.